The play scene no longer builds against the rest of the game. The shared actor base class, the enemy class, the drawing helper and the world object now use different member names: health instead of hp, a kind tag called frameCounter instead of count, a state field instead of mode, a dimens screen in place of gameplayState, and fillRect in place of fillBox. The play scene still uses the old names. It needs to compile again and behave exactly as before. That covers spawning, the kind-based actor checks, fades and the between-level screen.

The play scene reaches into several other classes, and all of them have had members renamed. It shows the between-level screen by setting world.gameplayState, calling Dimens.init with a random value up to 8, and later calling render on it. It checks player.mode == 1 before forcing the player back to state 0. It paints fades and transition bars through DrawUtil.fillBox. It sorts actors by a numeric count tag: 1 is an Enemy2 projectile, 2 is a Pickup turret, 3 is another kind it skips, and 0 is an ordinary enemy. Enemy spawning sets hp, calls resetState, and then calls setMode.

None of these names fit the current base classes. ActorBase now owns health, maxHealth, a state, and an initState that copies health into maxHealth. Enemy's setup(byte, byte) stores the enemy type and sets the first state. The tag that actors are sorted by is now frameCounter, and ActorBase.hasTargetInRange already checks a.frameCounter == 2 for pickups. The menu screen already uses world.dimens, Dimens.selectType(MathUtil.random(8)) and world.dimens.draw(graphics, timer). The cause is therefore one renaming of shared members, and the play scene is the caller that was not updated.

I am renaming at each call site and not adding compatibility aliases to the base classes. An alias such as an hp field next to health would be two fields that can drift apart. A second copy of the dimens reference on the world would let the menu and the play scene drive different objects. The menu screen already moved to the new names, so the play scene should match it word for word. Logic, order and constants stay as they are, because the goal is only to make the code build and behave as before.

One rename needs more care than a text substitution. Enemy still has a method called resetState, but it is private and does something else. It handles the quick-pass result: it removes the actor, loads the win image, sets the counter to 3, and clears GameState.resultReady. If the spawner kept calling resetState, it would either fail to compile or mean the wrong thing. The correct call is initState, and it must come after health is set from MathUtil.randomRange(1, 4) * 100. That way maxHealth captures the rolled value, and addHealth later caps at the right limit. The kind tag also needs every occurrence changed: rendering, update, the turret and projectile counters, the "no enemies left" check, and the slot test that rejects kinds 1, 2 and 3. If one copy is left reading a stale field, projectiles could be drawn through render instead of drawSelf, or the free-slot limits could be miscounted.

Beyond this file, I still need to check that nothing else reads gameplayState, mode, hp, count or fillBox. The other changed files suggest more renames are in progress, so I should look at what remains with a full build and not assume it is clean.

A test should check the following. A spawned enemy has maxHealth equal to its initial health, and that value is a multiple of 100. The turret counter still limits to 3 and the projectile counter to 2, based on frameCounter. Entering the between-level state creates world.dimens and draws it while the counter is 0. A player in state 1 is reset to state 0 when the message screen opens.